A populated BodoModel cannot be serialized even though the class declares Serializable: its nested TOTAL, TOTAL_DATA and DATA row objects fail serialization. The whole model, with its totals and data rows, needs to serialize and deserialize without errors so it can be passed or stored intact.

BodoModel implements Serializable, but its nested classes TOTAL, TOTAL_DATA and DATA do not. As soon as the model holds instances of them, Java serialization walks into those objects and throws NotSerializableException. The fix is to have each nested class implement Serializable too. Their fields are Strings, ints and Lists, so they serialize as long as each List is a serializable implementation such as ArrayList. Whatever fills them still needs a look to confirm that.

These are non-static inner classes, so each instance holds a hidden reference to its enclosing BodoModel. That reference is serializable because the outer class already is. I could make them static nested classes instead, but that changes how they are instantiated and could affect existing code or deserializers, so I am keeping the change minimal. No serialVersionUID is declared, which matches the outer class. Any other nested classes in the file still need checking. A test should round-trip a BodoModel with non-empty DATA rows and a TOTAL holding TOTAL_DATA, and confirm the values survive.